The settings screen reports its analytics events (logout, clear cache, version check) through an unclear single-letter MobclickAgent method. It should use the analytics SDK's documented event-reporting call, matching the other screens that fire these events, so the tracking code is readable and keeps working.

In InstallActivity's onClick, each branch except title_back does its action and then calls MobclickAgent.a with the activity and an event id. The logout branch sends "do_setting_tuichu_100", the cache branch sends "do_setting_qingli_100" and the version branch sends "do_setting_shengji_100". What `a` means is unclear, and nothing in the name says it records an event. I am replacing each call with MobclickAgent.onEvent(context, eventId) and passing exactly the same arguments. I am not adding a wrapper helper, because a single documented call does the job and adds no new indirection.

The same change is needed in TwMineMainView's click handler, and probably anywhere else in the project that still calls `a`. A project-wide search should confirm that. Event ids and call order stay unchanged. In the cache branch the event still fires after clearCache and setItemNotify("0B"). A check should confirm that each click still reports its original event id.